The tests' "offline" helper fakes a lost network by pointing the app's API address at a closed local port. That depends on the address being read fresh for every request and on the connection being refused at once, so the offline tests can be fragile. Offline mode should make every app request fail as a plain no-connection error, whatever URL it uses, and restore normal behaviour afterwards.

Today the offline helper saves FcUrl.IP_ADR, replaces it with a local address on port 1, runs the steps, and puts the old value back in a finally block. This only works if every request builds its URL from IP_ADR after the swap. A URL built earlier, or one that does not come from IP_ADR, would still go to the real server. The failure also depends on a real socket attempt, so the error the app sees is whatever the socket layer produces, not necessarily a Volley NoConnectionError. I probably need to check how the URL objects behind fc.getUrl() hold the address.

Instead I cut off the network at the point every request passes through: Fc's private static requestQueue. Through reflection I read the current queue and install a fresh RequestQueue with NoCache whose network throws NoConnectionError for every request. I start it, run the steps, and in finally restore the old queue and stop the fake one. I use reflection rather than a test-only setter on Fc so production code gains no hook. This assumes the field is static, since I read it with a null receiver, and that the app fetches the queue each time instead of caching it. Both still need a look. Requests already queued before the swap would still go online. Reflection failures are rethrown as RuntimeException. A test should show that the app's no-network handling appears inside the helper and that the original queue is back afterwards.